On the monthly contract screen, tapping the contract link should open the agreement in whatever browser the phone has. On a device whose only browser is not the one the link seems to expect, it appears not to open at all. Also, if the contract is paid from somewhere else while the screen still shows it unpaid, choosing Alipay should end with a clear failure message, "支付失败 (这个订单可能已经付费)", not silence or a success. Both cases leave customers stuck or confused about whether they have paid, so each needs a regression test that pins the behaviour down.

The contract screen shows a notice above the contract link. Once the notice is closed, the link can be tapped and should start an outside activity that views the agreement URL. I suspect the link handler aims its view intent at one browser package, or relies on something a plain device may lack. If so, a phone with an unrelated browser gets nothing. That still needs a look in the activity's click handler. The fix I want is a plain ACTION_VIEW on the agreement URL, left for the system to resolve, not a search for a particular app. On the Alipay side, the pay path probably ignores or hides a server refusal. A refusal is exactly what happens when the contract was paid elsewhere after the screen loaded, and the user should see the "这个订单可能已经付费" wording.

The test needs a realistic device. I register a single ResolveInfo for the agreement URL under an unrelated package, org.example.browser. I turn on checkActivities on the Robolectric application so that starting an unresolvable intent fails instead of passing quietly, and I turn it off again after the click. The test then asserts that the last entry in host.outsideIntents carries the agreement URL as its data string. It also covers the swipe-and-close of _QUESTTION_CONTENT first, because the link is off screen until the notice is dismissed.

For the paid-elsewhere case, the test recharges the account and pays the contract through the API with method "prepay", leaving the screen stale. It then clicks _PAY and _ALIPAY_BTN and expects the latest toast to be the failure message. This sits alongside the existing WeChat test in the same class, which expects "微信启动成功" and an activity that is not finishing. The new test reuses the same login, createContract and menu(1) setup. Other tests changed alongside this one check that server refusals surface as messages in the same way.